The invite search still uses the old app.model Contact and Room types. The rest of the invite and search code is moving to the app.mibevo contact and room models. That code includes the search view models, the invite events, InviteManager and the data bindings. This class should work with those same types, so results and comparators line up and nothing has to be converted between the old and new models.

InviteSearchCoroutine takes a scope, a Ref.ObjectRef holding the contacts list, the SearchInviteViewModel, the query, and a Ref.ObjectRef for the room results. It starts two jobs, writes the rooms into results.element, and returns only the rooms job. Its two comparators, InviteNameComparator and InviteNameComparatorFiltered, sort by name with String.CASE_INSENSITIVE_ORDER. All of this is typed against app.model.Contact and app.model.Room. SearchInviteViewModel now builds its contact list as MibevoContact, and the other search and invite code now holds MibevoRoom. That leaves this class as a mismatch that would not compile once the callers pass the new types.

The change itself is a type swap. I replace the imports and update the two ObjectRef generics and both comparator signatures. I keep the logic unchanged: the rooms job is still the only one returned, and the case-insensitive comparison is kept so names like "anna" and "Anna" stay in their fetched order. I am assuming MibevoContact and MibevoRoom both expose a name property. That still needs a look, as do callers that build these refs or use the comparators. A small test should sort a list of mixed-case names with each comparator and check that the order is unchanged apart from case and that equal names keep their original order.